On a weak point's detail page, the "关联的错题" list shows linked mistakes in whatever order the subject's mistakes come in, so a mistake the child got wrong again recently can sit below older, settled ones. The list should put the linked mistakes that were wrong most recently first, matching how weak-point views order them elsewhere, so the current trouble spots stand out.

Right now WeakPointDetailScreen filters the dashboard's mistakes to the point's subject and partitions them by whether their id is in point.mistakeIds. The linked half keeps the order of dashboard.mistakes, which knows nothing about recency of being wrong. The ordering I want probably already exists in MistakeReview.buildWeakPointViews. So rather than writing a second sort here that could drift from it, I'll build the view for this single point from the subject's mistakes, take its mistakes, and keep only the Mistake instances. I still need to check that that list can hold other kinds of entries. The "others" list becomes a plain filter on ids not in mistakeIds, since it no longer comes from the partition. This needs imports for MistakeReview and Mistake.

For the test, I'll make two mistakes, 鸡兔同笼 created five days ago and 植树问题 three days ago. Then I'll post a fresh occurrence on the older one and link both to a weak point called 方程. Ordering by creation date would put 植树问题 first, so the test only passes if the recent occurrence counts. After opening 学科档案, then 方程, and waiting for "关联的错题（2）", the test asserts that "移出「鸡兔同笼」" appears before "移出「植树问题」".